The Collins photo grid screen's data binding has fallen out of step with its view model. The view model now exposes its screen state under the same shape the other onboarding screens are moving to. The binding still asks for the old grid state type and getter, reads items under the old accessor, and calls the old add action from its button. As a result the screen no longer builds against the view model. The binding should observe the current state, hand the current photo list to the grid, and have the button trigger the view model's continue action.

The binding registers one local field, slot 0, for the view model's state LiveData. In onFieldChange it casts that object to LiveData of CollinsPhotoGridViewModel.GridState. executeBindings reads viewModel.getGridState(), then getValue(), then getItems(), and passes the resulting list on to be submitted. The click handler calls viewModel.onAddClicked(). The view model is being moved to the nested ViewState type used by the other onboarding screens, exposed through getViewState(), with a list accessor getList() and an onContinueClicked() action. Every one of those old references in this binding now points at something that has probably been renamed away.

I will retarget the binding rather than keep compatibility aliases on the view model. The neighbouring bindings, including HowDidYouHear, CollinsSmoke and BodyType, are being moved to their models' ViewState types in the same way. Adding aliases would leave this screen as the one exception and keep two names for the same state alive. So I change the cast and parameter type in onFieldChange and onChangeViewModelGridState, the declared types of the locals in executeBindings, the getter, the item accessor and the click call. I keep the local variable names such as viewModelGridState and viewModelGridStateGetItems, so the dirty-flag logic reads the same. I update the read comments to the new getter, though the one on the list read still says getItems and should probably read getList.

The behaviour around these calls must not move. Only fieldId 0 marks the state dirty. A dirty mask of 0x7 still triggers a re-read. updateLiveDataRegistration still runs when the LiveData is null, so a replaced view model's LiveData stops being observed. A null state value still leaves the items null, and null is what gets submitted. The click listener is still attached only on a full rebind (0x4). The click call probably stays behind the existing non-null view model check, which needs a look. I also need to confirm that getList() returns List<GridItem>, because the local is still typed that way.

A test should bind a view model whose state holds a list and check that the grid receives exactly that list. It should emit a null state value and check that null is submitted. It should swap the view model and check that updates from the old LiveData no longer reach the grid. It should click the button and check that the continue action runs once.